The backend-override system property, serp.backend.url, is read only once, when the config class first loads. If a launcher or test sets it after that point, switching the release mode rebuilds SITE_URL and SITE_MG_URL from the built-in hosts and then applies the stale value, so the new property never takes effect without a restart. I want the property read fresh each time the release mode is applied, as well as at load. An empty value should still count as unset, and SITE_MG_URL should keep its master_id query and the version suffix it gets today.

Today a private static final BACKEND_URL takes the system property's value once, during class initialisation. A static block uses it to point SITE_MG_URL at the override's MgGate path with MASTER_ID, and SITE_URL at the bare override. The release-mode setter, the method that assigns AppConfig.releaseMode and ISRELEASE, rebuilds both URLs from the release or dev hosts and then checks the same cached BACKEND_URL. For SITE_MG_URL it does this just before the try block that appends the hyphenated app version. For SITE_URL it does it after that block. The cause is the caching: anything that sets serp.backend.url after the class has loaded is never seen.

Rather than drop the final and reassign the field, I'll move the override into one private static helper that calls System.getProperty each time it runs. The static block and the setter will both call it, so the MgGate path and the master_id query are built in one place instead of two copies. In the setter I'll compute both default URLs first, then call the helper once, before the version try block. That keeps SITE_MG_URL's order as it is now: override first, suffix after, so a redirected MG URL still carries the version. Moving the SITE_URL default ahead of the try block probably changes nothing, since the suffix comment speaks of a single URL and that looks like SITE_MG_URL, but I'll confirm the try body doesn't touch SITE_URL.

Edge cases. An empty property still means no override, because the helper checks isEmpty exactly as the old code did. Once the property is cleared, the next setter call brings the defaults back, because the setter rebuilds them before calling the helper. A trailing slash on the property is not normalised, as before. The helper reads MASTER_ID and writes the two URL fields, so the static block that calls it must stay after those field declarations. Relying on method hoisting is fine as long as that order holds. Nothing else in this file needs to change. I'll search the project for other uses of BACKEND_URL, though as a private field it should have none.

A test should load the class, then set serp.backend.url to a loopback-style base, and call the setter in both modes. It should assert that SITE_URL equals the base and that SITE_MG_URL starts with the base plus the MgGate path and master_id, followed by the version suffix when the lookup succeeds. It should then clear the property, call the setter again, and expect the release or dev defaults. A separate check should cover an override set before the class loads, to confirm the static path still works.